A process group's first-seen time currently ends up as the latest start time among its apps, not the earliest, so groups report the wrong time span. Sorting groups by last-seen time can also misorder them. Groups should show their true earliest start and sort reliably by last-seen.

When a package's info is merged into its ProcessGroup, firstSeen is overwritten whenever the stored value is smaller than info.startSec. That makes firstSeen track the maximum start time, the same direction as lastSeen. The comment even says both fields keep the largest value. firstSeen should keep the minimum, with 0 still meaning unset, so the comparison flips to greater-than and the comment should describe the two directions. lastSeen's max logic is correct and stays as it is.

The group comparator subtracts two long lastSeen values and casts the difference to int. A large enough gap can overflow or flip sign and break the ordering contract. I'll use Long.compare with the arguments swapped to keep the descending order. The KillerListener sort modes have the same cast, so they get the same fix. A test should check that firstSeen becomes the earliest start across several apps, and that ordering holds for widely separated lastSeen values.